When a round is cut short in command input, either by a successful or failed escape or by switching on auto battle, any item an earlier ally already chose has to go back to the bag. That rule is currently written out twice, once per branch, with the same condition and comment. I want it to live in one place, so that a later fix to the rule cannot reach one branch and miss the other. Behaviour must stay exactly as it is.

In the command-input handling, both the escape branch and the auto-battle branch loop over the allies up to allyCount. Before overwriting each ally's command, they add that ally's actionId back to the inventory. They only do this when the ally comes before actorIndex, is active, is not disabled, and has actionKind 2, meaning an item. The check is the same in both places. Only ally slots before the current one have a committed command this round, so the i < actorIndex bound matters. Inactive or disabled allies never picked anything and must not refund. I will move this check into one private instance method that takes the ally index. It has to be an instance method because it reads actorIndex, actorArray and inventory. It sits next to isDisabled. Each loop calls it first, then writes its new actionKind as it does now. A shared inline condition or a flag would not remove the duplication as cleanly.

This does not change behaviour, so the existing escape and auto-battle tests should keep passing. Each checks that the hero's chosen item returns to the bag. Those tests also repeat the same keypress steps to pick an item, with fixed or different directional presses, so I will give them a shared helper in the test Game class. It presses RIGHT until gaugeFrame is 2, then confirms three times. The item pick then no longer depends on where the cursor starts.